The address-adding screen opens the bundled provincecitydistrict.json asset and reads it line by line. It never closes the asset stream or the reader, so every load leaks a file handle. The resources should be released on every path, including when reading or parsing fails.

The method opens an InputStream from getActivity().getAssets(), wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuffer. The text is then parsed with mgson into a List<ProvinceCityDistrict>. Nothing calls close(), so the handle stays open until garbage collection. If readLine or fromJson throws, control jumps straight to the outer catch (Exception e), which logs the error, and the stream is again left open.

I'll declare the stream and reader as try-with-resources inside the existing try. That closes both whether the method returns lispcc or throws. The outer catch keeps its current logging, and it also catches any failure from closing. I prefer this to a finally block with null checks and nested closes, which is longer and easy to get wrong. Closing the BufferedReader already cascades to the stream, but declaring both also covers the case where constructing the reader fails. A test should check that the parsed list comes back unchanged and that a malformed asset still ends in the catch block without leaking.